Both time-picker adapters, start time and end time, hold their slot data in a property whose name says it contains unavailable times. It actually holds every slot, and each slot carries its own yes/no availability flag that decides colour and whether it can be tapped. The name invites wrong assumptions, such as that every entry is blocked, and the class comment repeats it. I want the property in both adapters, and the comment that mentions it, to describe the data truthfully, with no change in how either list looks or behaves.

In the start-time adapter, rows are counted from the constructor's list. Text, colour and tap handling read `listUnavailableTimes` at the same index. `updateRecyclerViews` replaces it and redraws. The click listener lets a row be picked only when that entry's `availableYesNo` is exactly "yes". onBindViewHolder splits `endTimes` on a space for the time and the AM/PM label, and colours the row musk_green when it is available. The end-time adapter does much the same: `getItemCount` returns the property's size, or 0 when it is null, and rows matching `startTimeVal` get the green underline. Nothing in either class filters out available entries, so "unavailable" describes only some of the elements, never the collection. That misleading name is the whole problem.

I'll rename the property to `timeSlots` in both adapters, since the two classes share the same model and update method and should read alike. I considered a name like "availableTimes", but that is just as wrong the other way, because the list mixes "yes" and other entries. A neutral name that points at the slot itself is accurate, and the per-item flag already carries the availability meaning. While I'm in here, I'll also update the start adapter's class comment, which tells readers that text and taps read the old property by index. Its note about lining up with the row list still holds.

This is a mechanical rename. Every read and write inside both adapters changes, including the `!!` accesses, the null and size checks, the `let` block in the end adapter, and the `startTimeVal` comparisons. I'm deliberately not touching logic here. The split on a space, the index alignment between `list` and the slot data, and the nullable handling are separate concerns and belong in their own change. The property is a public `var`, so fragments or activities may read or assign it directly instead of going through `updateRecyclerViews`. Those call sites still need a look across the project, and they must move to the new name or the build will break.

Since behaviour shouldn't shift, a test should pin what already happens. For the end adapter: after `updateRecyclerViews`, the item count equals the list size, and a null list gives zero rows. For the start adapter: a tap on a row whose flag is "yes" passes that row's `endTimes` to `startTimeValue`, and a tap on any other row doesn't. For both: "yes" rows bind in musk_green. Above all, the project has to compile cleanly, which shows no stale reference to the old name remains.